Shared helpers still live in the old com.pellevo.wochu packages while the app is consolidating under com.velnerel.wochu. UserInfo, CommonUtil and StringUtils should come from their new homes, so the old copies can be retired and the build keeps compiling against a single source of truth.

This activity imports UserInfo from com.pellevo.wochu.bean and CommonUtil and StringUtils from com.pellevo.wochu.tools. The project is moving these classes under com.velnerel.wochu, UserInfo to beans and the two helpers to utils. This file has to point at the new locations, or it will break once the old classes are gone. The other imports are unrelated to this move and I leave them as they are: BaseActivity, ApiClient, RestClient, ImageLoaderConfig and DialogMy.

I'm keeping the call sites here unchanged and only switching the imports. Elsewhere, dip2px and getScreenWidth now come from DensityUtil and ScreenUtils rather than CommonUtil. So I still need to check whether this activity calls either method through CommonUtil. If it does, those calls need rewriting too. The test is simply that the module compiles and this screen behaves the same, including how it reads and writes UserInfo.